The CF client screens pass bare numbers to AqCajaMensaje.mostrar to choose the buttons on a message box, most often (short)10 and elsewhere (short)13 and (short)22 for a yes/no confirmation. Nobody can tell from reading the call which buttons appear, and a typo would go unnoticed. The shared button constants should be used instead, so the intent is readable and stays consistent with the framework.

In llamarConsultaLote, three places build an AqCajaMensaje on the main frame and call mostrar with (short)10. One is when the service returns a cderror above zero. One is when the returned lote number is zero, which raises REGISTROS_NO_ENCONTRADOS. The third is in the AqObjMensaje catch. The literal 10 is probably the framework's code for a box with only an Aceptar button, and the shared constants class gnp.ae.aplicacion.AqCtes holds a name for it, ACEPTAR. I'll import AqCtes and pass AqCtes.ACEPTAR in all three calls. I'm using the framework's constant rather than a local one so every screen stays tied to one definition.

The same (short)10 pattern appears across the other CF client and component screens, so they get the same import and substitution. In the list screen with a confirmation box, (short)13 and (short)22 become AqCtes.SI_NO and AqCtes.BOTON_NO. Behaviour should not change as long as those constants equal the old literals and are typed to fit the short parameters of mostrar, so I still need to confirm their values and types in AqCtes. A test should pin down which button set each box shows and, for the confirmation, that the default button and the returned answer are the same as before.